Brand data such as the watermark URL, co-branding logo URL, brand id, QR base URL and collage ids is read through different accessors in different places. The watermark downloader reads it from the consultation setting, while the banner and purchase code read the brand id from the session. This makes it unclear which object holds the brand's data, and lets related code read from different sources. All brand-dependent code, including the watermark download and its count, should read brand values from one shared brand source, with no change in behaviour.

Today `downloadBrandWatermark` returns an already-completed Completable in two cases: when `QuickLaunchPreferenceHelper.LaunchFlags.getBrandWatermarkPath()` is non-empty, or when `getConsultationSetting().getWatermarkUrl()` is empty. Otherwise it passes that same URL to `BrandAssetLoader.loadWatermark`. `getWatermarkCount` repeats the same condition and returns `Single.just(0)` when it holds. A comment asks that the two be changed together. The problem is not in this logic. The brand values come through `getConsultationSetting()`, while other brand consumers such as the launcher banner and the purchase launcher go through `getSession()`. Brand data therefore has no single home.

I'm moving every brand read onto one brand accessor in `ConsultationModeUnit`, `getBrandSetting()`. This file, the co-branding logo, collage, filter, banner and purchase code all switch to it. I considered routing everything through the session or keeping the consultation setting as the common source. Both would leave brand values tied to an object whose name says nothing about brands. A dedicated accessor makes the ownership explicit. Here that means switching the static import and all three watermark URL reads: the skip test, the URL handed to the loader, and the test in `getWatermarkCount`. If any one of them were missed, the count could disagree with whether a download actually starts, or the URL checked could differ from the URL fetched.

The conditions themselves stay the same, including the order of the stored-path check and the empty-URL check. Whether `getConsultationSetting()` still has other callers, or can be retired, still needs a look across the project.

A test should pin down three cases. With no stored path and a URL set in the brand setting, the count is 1 and the loader receives exactly that URL. With a stored path, the count is 0 and the download completes without loading. With an empty URL, the count is also 0.